The user profile code still uses the older helper calls for posting work to the SDK's background thread, copying the profile JSON and cleaning up profile keys. The rest of the SDK, custom event tracking included, now uses the newer versions. It also pulls in an outside text helper only to format a value for logging. User profile handling should use the same helpers as event tracking, so keys and profile snapshots behave the same everywhere, and it should no longer depend on that text package.

Right now UserProfile queues its work through ReproThread.getInstance().post in three places: setting the user ID, cloneProfile and setValue. cloneProfile snapshots the profile with JsonCopier.copy under the lock, then releases the latch. setValue runs non-internal keys through EventNameSanitizer.sanitize with NameType.UserProfileKey. EventTracker is moving custom event names from sanitize to trim, so profile keys should go through trim too, or the two paths would clean names differently. I'm moving all three posts to post2 and the snapshot to JsonCopier.normalizeObject. The name post2 is unclear, so I still need to check that it keeps the ordering the latch in cloneProfile depends on. I also need to check that normalizeObject returns an independent object, because callers could change clonedProfile.

The only use of text.PathBuilder is ProfileValue.toString, which builds "value(type)". Plain string concatenation gives the same text, including "null" for a null value, so the import can go rather than the dependency being kept for one log line. Other callers of the old sanitize, copy and post methods probably need the same switch, and that needs a look across the project. A test should check that a padded or overlong profile key is stored the same way trim treats a custom event name. It should check that cloneProfile returns a snapshot that later setValue calls don't change, and that toString still produces "value(type)".